The type that actions receive from `getContentContext()` is called `ContentContext`. The name is misleading. Handlers such as the commit flow use the object only as the window that their dialogs and progress UI attach to. It is not a content model. The type should be renamed across the codebase so its name says it is the parent window for UI. Behaviour must not change.

In this commit handler, `commit` reads the context from `ActionContext3.getContentContext()`. It passes that value through `handleMerging`, `commitChanges` and `commitSelected`, and in the end to the commit UI. Nothing in these methods reads content from the object. It only travels down to where dialogs get opened. The same pattern shows up in `CommitPanel2`, `ActionButtonPanel.show`, `DocumentFrame` and `AbstractContentPanel`, where it goes into the `DialogContent` constructor and comes back through `getDisplayer()`. That makes "parent window" the accurate name.

I'm renaming the type everywhere rather than adding an alias or a wrapper. A second name for the same thing would leave call sites split between two vocabularies. I'm keeping the accessor name `getContentContext()` and the local variable names such as `contentContext`, so the change stays a pure type rename and doesn't spread into every call chain. The accessor could be renamed later on its own. Every declaration of the old type has to be updated: fields like those in `ListLoadTask` and `AddTagTask`, constructor parameters, and the return type of `AbstractContentPanel.getContentContext()`. Several more files need the same edit. The compiler should catch any I miss, though I still need to check reflective or string-based references by hand. There is no new logic to test. A build that compiles, plus the existing commit and merge dialog tests still passing, is the check that matters.